The shared phone screen base class in the MaxOS GUI is hard to read because many spots spell out fully qualified class names inline, such as the Minecraft client singleton, file and stream classes, the native image and dynamic texture types, resource locations and sound events. The wallpaper loading and saving code, the lock-screen click handler and the click-sound helper are especially noisy. I want these references cleaned up so the file reads like ordinary Java, with no change at all to how the phone behaves. That makes later edits to this class easier to review.

The class already imports a handful of types at the top, including Util, GuiGraphics, Screen and Component. Elsewhere it writes names out in full. The static customWallpaperTexture field is declared as net.minecraft.resources.ResourceLocation. loadSavedWallpaper builds java.io.File objects against net.minecraft.client.Minecraft.getInstance().gameDirectory, reads the config with java.nio.file.Files, opens a java.io.FileInputStream, decodes with com.mojang.blaze3d.platform.NativeImage, wraps the result in net.minecraft.client.renderer.texture.DynamicTexture and registers it with the texture manager. setCustomWallpaper, the locked-screen mouse handler that opens MaxOsPasswordScreen, and playClickSound with net.minecraft.sounds.SoundEvents all repeat the same pattern. Nothing is broken. The lines are just long, and the same prefix appears several times in a single statement.

My fix is to add regular imports for File, FileInputStream, Files, NativeImage, Minecraft, DynamicTexture, ResourceLocation and SoundEvents, then use the simple names everywhere. Another option would be a local or static helper that caches Minecraft.getInstance(), but that changes structure and evaluation order. It is also more than I'm asking for. Imports are purely a compile-time naming matter, so the generated bytecode and runtime behaviour stay identical. I keep the method bodies as they are, including the empty catch blocks and the existing indentation inside the try-with-resources. Changing those would be a separate decision.

The risk I have to check is name clashes. The file is in package com.valnezo.client.gui.phone.maxos. If a class named File, Files, Minecraft or similar exists in that package, a single-type import still wins over a same-package type. That would silently redirect any other unqualified use of that name in this file, so it's worth a quick look. None of the new imports should collide with each other or with the existing imports of Util, Screen, GuiGraphics, Component or MaxOsPasswordScreen. java.util.Locale and the java.time types are unrelated. I also need to catch every fully qualified occurrence in this file, because a leftover one would still compile but defeat the cleanup. I'll check whether parts of the file I'm not editing use other fully qualified names that could be imported too.

Only the type references change. The file name singephone_wallpaper.txt, the valnezo_photos folder, and the "wallpaper_" prefix with ".png" stripped when registering the texture all stay exactly the same. So do the guard that returns early when customWallpaperTexture is already set, the release of the old texture before reloading, and the sound parameters of 0.3f volume and 1.5f pitch on UI_BUTTON_CLICK.

Subclasses of MaxOsScreen that touch customWallpaperTexture, call setCustomWallpaper with a File, or call playClickSound are unaffected. The field and method signatures resolve to the same types, so no other files need edits. Other code could also reference these statics, and it sees no difference.

There is no new logic to test, so the check is that the project compiles and the phone behaves as before. Pick a photo as wallpaper, restart the client and confirm the saved wallpaper loads from the config file. Pick a different one and confirm the old texture is released and replaced. Tap the lock screen with and without a password and confirm the click sound plays and either the password screen opens or the phone unlocks. If there are automated GUI tests, they should pass unchanged.